Several of the agency, move-goods and stock-history screens use local names and parameter names that say nothing, or the wrong thing, about what they hold: a focus flag called `b`, an Editable called `b`, and a first-visible position called `firstComplete`. A reader has to trace each one to learn what it is. Rename them so the names describe their values, with no change in behaviour, so the code can be read and maintained safely.

In the agency chooser, the focus listener's boolean is named `b`, and the `@OnTextChanged` handler's Editable is also named `b`. In the scroll listener, the value from `findFirstVisibleItemPosition()` is stored in `firstComplete`. That name points to `findFirstCompletelyVisibleItemPosition()`, which sits on the line just above and whose result is thrown away, so a reader could easily think the index letter follows the first fully visible row. I am renaming these to `hasFocus`, `editable` and `firstVisible`. I am leaving the discarded call alone, because this is only a rename, and I am keeping the `displayList` non-empty guard as it is.

The same clean-up is going into the sibling screens and the contracts, where parameter names like `page`/`pageSize` or `errCode` do not match what callers actually pass. Those signature renames have to stay matched across the interface, the presenter and the implementers. The order of arguments must not change. No test should see any difference. A quick check of search-cancel visibility, letter-index tracking while scrolling, and search filtering is enough to confirm nothing moved.